In SignInFragment, the method that looks up the signed-in customer by email is named with a leading capital (FetchCustomer), breaking Java's lowerCamelCase convention for methods. It reads like a type or constructor. It should follow the convention, consistent with the same cleanup elsewhere in the app's fragments.

SignInFragment declares a package-private method FetchCustomer(String cusMail, Context, ProgressDialog). It builds a SearchCriteria on the "email" filter with page number 1 and page size 1. It is called from the token request's onSuccess callback, right after Methods.storeUserTokenData stores the response. Behavior is fine. The only problem is the capitalised name, which misleads readers. The same cleanup is happening in OrderFragment, where LoadOrders becomes loadOrders.

I'm renaming the method to fetchCustomer and updating the one call site in onSuccess. I'm leaving the parameters, the cusMail naming and the body untouched so this stays a pure rename. The method is package-private, so any callers elsewhere in the package would also need updating. I still need to search the project for other references. There is no behavior to pin down in a test beyond the project still compiling and sign-in still fetching the customer after the token arrives.